In the card crop screen, the local variable holding the ViewPager2's internal RecyclerView is called `cb`. The name says nothing about what it holds, so readers have to work out that it is the pager's page list before they can follow the view-holder lookups. It should get a descriptive name. Behaviour must not change.

In two places in CardCropActivityView, the code checks whether a card is in crop state. If it is, it casts `viewPager.getChildAt(0)` to a RecyclerView and then calls `findViewHolderForAdapterPosition` to get a CardsCropViewHolder. In the first place the position is 0, and the code sets `useCropImg` on the holder's `cardData`. In the second place the position is the current `position`, and the code calls `saveCropPoints()`. A comment already explains that the first child is the pager's internal RecyclerView, but the variable name `cb` hides that wherever it is used.

I'll rename it to `pagerList` in both spots. That keeps the casts, positions and null-unsafe holder casts exactly as they are. This is a rename only. I am not changing how the holder is looked up, and the existing comment about holders only being found while laid out still applies. Because both variables are local, nothing else depends on the name. No new test is needed beyond confirming that crop behaviour is unchanged.